The rotation-setting blocks in the HSPG tick procedure each copy `entity` into a throwaway local named `_ent` of type `class_1297` and then call every setter through that alias. The aliasing adds nothing: it is the same object, and it makes the five near-identical blocks harder to read and review. The same redundant pattern appears in the parachute, HPR, HRGR and HG procedures. I want these blocks to operate on the entity reference directly. Behaviour must not change: the same yaw and pitch rounding, the same clamps, and the same suppression of interpolation.

Each branch of this tick procedure runs one rotation block, with no per-block differences other than the yaw and pitch values. The branches are the normal case, the pitch clamp at -45, the clamp at 5, and the left-drive and right-drive cases. Every block declares `class_1297 _ent = entity;` and then goes through `_ent` to do the same steps. It sets yaw with `method_36456`, sets pitch with `method_36457`, and copies the yaw into `method_5636` and `method_5847`. It sets `field_5982` and `field_6004` from the current yaw and pitch so the turn is not interpolated. Finally it pattern-matches to `class_1309` to set `field_6220` and `field_6259`.

The local exists only as an alias. `entity` already refers to the same object, and the alias never holds a different value, so it only adds noise. It also invites a misreading: someone might assume `_ent` is a separate snapshot. That matters here, because the later calls read `method_36454()` and `method_36455()` back after the setters have run.

The fix is to drop the alias and call everything on `entity`. I could instead pull the repeated seven-step sequence into a shared helper, since the five blocks differ only in their yaw and pitch arguments. But the same pattern recurs across the parachute, HPR, HRGR and HG procedures, where I am making the same inline simplification. A helper would touch far more structure than this cleanup is meant to. Keeping the blocks inline also keeps each branch's explanatory comments next to its code.

I need to watch the order of reads. After `method_36456` sets the yaw, the next calls read `entity.method_36454()`, so they pick up the newly set yaw, exactly as they did through `_ent`. The left and right drive branches compute `yaw - 1` and `yaw + 1` from the local `yaw` variable, not from the entity, so those values are unchanged.

The `instanceof class_1309 _entity` binding must keep its own name. It is a narrower type used to reach the body and head yaw fields, so only the test expression changes, from `_ent` to `entity`. Because the declarations of `_ent` go away, there is no scope clash between the braces blocks. In the other procedures, the shoot-from alias `_shootFrom` and the iterator alias over `entityiterator` collapse the same way. I should check that `entity` is effectively final, or at least not reassigned, wherever it is used inside the anonymous `getArrow` object. As far as I can tell it is only passed as an argument there, so it should be fine, but it is worth a look.

A test should confirm the behaviour is unchanged, tick by tick. A pitch of -45 or below should end at exactly -45, and a pitch of 5 or above should end at exactly 5. Values in between should be rounded to whole degrees. The left-drive item alone should lower yaw by one per tick, and the right-drive item alone should raise it by one, both with pitch at 0. In every branch, the previous yaw and pitch should equal the current values, and on living entities the body and head yaw should equal the yaw.